On the export screen, ticking the PDF option always shows the pro upgrade dialog and unticks itself, even for users who have already bought pro. Paying users therefore cannot export to PDF at all. For purchased users, PDF should be selectable in place of the text option and should produce a PDF of the chosen date range.

Right now the cb1 listener treats any tick the same way. It calls General.displayproUpgradeDialog and then buttonView.setChecked(false). That call re-enters the listener with isChecked false, which clears check2. Purchase state is never consulted, so PDF can never stay selected. I will add a branch in front: when the box is ticked and General.showads marks the app as purchased, untick binding.cb (the text option) and set check2 to true. The two formats then stay exclusive, and the export path can pick up PDF through check2. The unpaid branch and the untick branch stay exactly as they are, and I will update the comment to describe both paths. One thing still needs a look: unticking cb fires cb's own listener. I need to confirm that it only clears the text flag and does not touch cb1 or check2.

The test should run with the purchased state set, and reset it in a finally block so other tests still see an unpaid app. It should pick a date range, tick text and then PDF, and assert that PDF is checked and text is not. It should then export and confirm that the PDF holds only the notes in range and that no .txt file was written.